In EnvelopeFragment, the code that opens the invited-candidate list names its local variable candidateMatchesFragment even though it holds a ShortListedCandidateFragment. The misleading name makes the navigation hard to follow. It should match the fragment it holds, with no change in behaviour.

In this branch of EnvelopeFragment, I build a Bundle holding "positionId" (read from the "posid" shared preference) and "isInvitedCandidate" set to true. I pass it to a new ShortListedCandidateFragment, then replace R.id.container with that fragment using the push_left animations and add it to the back stack. The local variable is called candidateMatchesFragment, probably copied from another branch that really opens a candidate matches screen. Anyone reading or searching the code would think this path shows matches rather than shortlisted or invited candidates.

The fix is a local rename to shortListedCandidateFragment at its three uses: the declaration, setArguments and replace. The name is local, so nothing else in the class or project refers to it and no other code needs to change. The arguments, animations, container id and back-stack call stay exactly as they are. No new test is needed. Existing navigation behaviour should simply still hold, and a compile check confirms every use was renamed.